The "my points" screen has no test coverage. Nothing checks that it loads the user's point balance and the list of redeemable items, or that its "get points" and logistics entries open the daily welfare page and the express list. A regression on this page would go unnoticed. I want a Robolectric test in the points suite that covers loading and both navigation paths.

The points test class already exercises goods detail, order confirmation, exchange success and the express list. It does not touch MyAccumulateActivity, which is the hub users reach first. That screen loads the point balance into mMyPointsTv and fills mMyRecyclerView asynchronously. It then sends users elsewhere through two controls: mGetPointsBtn, which probably leads to EveryDayWelfareActivity, and mExpressTv, which leads to ExpressListActivity. I'll add one test that builds the activity, waits for both loads, and then checks each navigation. To stay consistent with the other tests, I'll reuse the existing helpers: TestSupport.waitFor, count, and slowClick.

The wait condition needs care. A non-empty text view isn't enough, because the layout may carry a placeholder or a label before data arrives. So I'll require the points text to match digits only, and also require at least one row in the recycler. Both clicks are made on the same activity, and getNextStartedActivity consumes the intent it returns. That means I can assert the welfare intent first and then the express intent without the first one leaking into the second check. The test pins down the component class names, not any extras. Checking only the names keeps the test robust if the intent payloads change. The one new import is MyAccumulateActivity.